The conversion code in PhotoMapper is hard to read. Locals carry names like common, common2 through common6, i, booleanValue, list2, str and obj. These names say nothing about what they hold. The key strings are also pulled into throwaway variables before use. Anyone reviewing how filter options, permission lists or per-asset filter configs are parsed from incoming maps has to trace each variable by hand. Please make these methods readable by giving values meaningful names and removing needless indirection. The behaviour must stay exactly the same: same lookups, same null checks, same casts, same results and the same exceptions.

Three methods share the problem. toFilterOption reuses one local named common for two things: the integer filter type read from the map, and then the nested option map. toPermissionList loops over a list of maps and reads a type and a granted flag from each. Along the way it stores each key string in its own Object local, the lookup result in another, and the null-check message in a String local. That produces six "common" variables plus i and booleanValue, and the result list is called list2. The per-asset config method lowercases the asset type name, copies it into an alias str that adds nothing, and calls the looked-up entry obj.

Nothing here is broken at runtime. The cost is comprehension: the names give no hint that one value is a permission type and another is whether it was granted. The reuse of common in toFilterOption also hides that two different keys are read. So the work is a rename plus collapsing one-use temporaries. In toFilterOption I'll call the reused local value, since it really is a generic holder for two lookups, and keep filterType and option as they are. In the permission loop, typeValue and grantedValue are the raw lookups, cast into type and granted. The switch will key on type, and the list becomes permissionList. In the config method I'll drop str and use lowerCase directly, and obj becomes value.

I could introduce constants for the key strings or a small helper that does get, checkNotNull and cast in one step. The code invites that, because the same three-step pattern repeats four times. I'm not doing it here. A helper changes the call structure and would make it harder to confirm by inspection that nothing moved. The key strings come from Hb3d0e95d._se_v1(...).intern(), and I'll leave those calls exactly where the values are used rather than hoisting or sharing them. The inlined form still evaluates the key before the map lookup and the message before checkNotNull, so the order of evaluation does not change.

The edge cases to keep intact: an empty permissions list still returns the single Permission with false. A missing or null type or granted entry still fails in Preconditions.checkNotNull before the cast. A non-Integer or non-Boolean value still fails with the same ClassCastException. An unmatched type leaves key null and the entry is skipped. For the config lookup, a missing key or a value that is not a Map still falls through to new StatsReporter(). No other file needs changes, because every method signature stays the same and only method-local names change.

Tests should pin behaviour, not names. For toFilterOption: a map with filter type 0 yields a CommonFilterOption, and a missing type or option entry throws. For toPermissionList: the empty-list default, a mixed list where an unknown type is dropped, correct granted flags carried through, and a missing field throwing. For the config method: a present Map entry is parsed, and both a missing key and a non-Map value give the StatsReporter fallback. If such tests don't exist yet, writing them before the rename gives a clear check that the change is purely cosmetic.